Respawning players keep their potion effects. The reset is supposed to clear them, but a player who dies with speed, poison or anything else still has it after respawning. It should start fresh like everything else that is reset. Joining has the same problem.

The respawn handler in RespawnEvent resets flight, game mode, inventory and fire ticks. It tries to strip effects by calling clear() on the collection that getActivePotionEffects() returns. That collection is probably a snapshot copy rather than a live view of the player's effects. Clearing it empties the copy and leaves the player untouched, so the effects survive. The join handler does the same thing and has the same defect.

The reliable route is to go through that snapshot and call removePotionEffect with each effect's type. This works because the loop walks the copy while the player's own effects are changed. Doing that in the same loop should not cause a concurrent-modification problem, though that is worth confirming. A player with no effects just gets an empty loop. JoinEvent needs the same loop, and other handlers that reset players deserve a look. A test should give a player a couple of effects, fire respawn and join, and assert that no active effects remain.